Several circle screens name their title-bar TextView field with an unclear numbered suffix (titleView2, titleView3, titleView4), and the circle-detail launcher takes an abbreviated boolean, isFC, that readers must decode from a comment. The numbering suggests a relationship between these fields that does not exist, since each lives in its own activity. Please give these the plain, descriptive names the rest of the code would expect, keeping the comments in step, so the screens read consistently. Behaviour must not change.

In CircleDetailActivity the title TextView is held in a private field called titleView2. It is looked up by R.id.tv_title in the setup code, given circleName and a 14sp text size, and later updated when an RxBus event carries a circle whose name differs from the current text. The static helper startWithFirstCreate takes a boolean named isFC, stores it under the "is_first_create" extra, and has a Javadoc line explaining what isFC means. Nothing about this is broken. The names are just noisy. The "2" means nothing inside this class. The sibling activities CircleRuleEditActivity and CircleTextEditActivity use titleView3 and titleView4 for exactly the same role, so it reads like one counter running across files.

I rename the field to titleView in every place it is used here: the declaration, the findViewCached assignment, the two setter calls, and the getText comparison and setText in the event handler. I also rename the parameter to firstCreate and update the Javadoc to match. I leave the extra key string "is_first_create" exactly as it is, because whatever reads that extra, probably in onCreate, depends on the literal key and not on the Java name. The same field rename goes into the two other activities so that all three match.

This carries little risk. The fields are private, so no other class can refer to them. Callers pass the boolean by position, so renaming the parameter does not affect them. The compiler will catch any reference I miss. A test would only need to confirm that the behaviour is unchanged: the title shows circleName at 14sp, it updates on a matching rename event, and the first-create flag still reaches the activity through the same extra.